The Robolectric test classes label their tests with job codes, such as "Jobs E1-E4" on the results screen test and E1 through E4 on its methods. The codes mean nothing to a reader who does not have the list they come from. They also rot as that list changes. Each test's Javadoc should describe its behaviour in plain words, and no job code should be left in the test sources.

In ResultQueryActivityTest, the class Javadoc opens with "Jobs E1-E4:". Each test comment starts with its code: resultsOfAZoneByPage has E1, filterByDatesNameAndState E2, reuploadOverMqtt E3 and printAResult E4. The words after each code already say what the test checks, for example paging a zone's results 20 at a time or printing to the printer set in "printerip". So I only need to drop the prefix and capitalise the first remaining word. I don't want to keep the codes in another form, such as a separate index. That keeps the link to an outside list that readers don't have. Renaming the methods is not needed either, because their names are already descriptive.

The same prefixes sit in the other test classes, with G codes in SettingDevicesTest, I codes in NodeJobsTest and C codes in ProjectManagerActivityTest. Those need the same cleanup. Some codes there also appear inside sentences and inline comments, such as "(G1)" or "G3 lists only real ports". Those can't just be deleted; they need rewording so the sentence still reads well, for instance "the radio page lists only real ports". Further files probably carry codes too, so I should search the test tree for any remaining pattern. Nothing here changes behaviour, so the existing tests just have to compile and pass as before. No new test is needed.